The static flag on GameObject that tracks whether a dragged building can be dropped is named validDrop, but it holds the opposite. It is true when the footprint is blocked or off the grid. Every reader has to remember to invert it: the cursor draws the blocked style when it is true, and the shop's OK button is enabled only when it is false. Rename the field so its name matches its meaning. No placement behaviour, cursor style or button state should change.

Right now validDrop is assigned directly from isAvailableTile, whose doc comment says it returns true when any footprint tile is off the grid or has a non-zero kind, and also for an out-of-range index. So "true" means blocked. The rendering path treats it that way when it picks blockedStyle for drawGridCursor, and the Shop enables OK on !validDrop. Starting a drag resets it to false, meaning not blocked. The code is correct, but the name says the reverse of what it holds, and that invites a wrong fix later. isAvailableTile has the same misleading name, but its doc already says what it returns, so I'm leaving it for now.

I could flip the field's meaning instead: keep a "valid" name and negate isAvailableTile at both assignment sites, in the snap routine and in updateDropValidity. That changes the value at the drag-start reset, in the cursor ternary and in the Shop condition, which is more room for mistakes. A pure rename to dropBlocked leaves every value and branch the same and only makes the name honest. The isAvailableTile doc comment that mentions the field needs the new name too.

The field is public static, so outside users have to follow. The Shop reads it and has a comment explaining the inversion. ShopTest asserts on it after a drag. Other references elsewhere in the project still need a search. The existing test already pins the behaviour: after dragging 192 pixels to a free spot, the flag must be false and the OK button must render enabled. Keeping that assertion under the new name confirms the rename changed nothing.